This utility class still refers to helpers under their old names, so it no longer matches the rest of the project. The half-open time-range check still expects the old range holder type, and the priority settings row in the compose UI is still drawn through a math utility call. Both should use the current range type and settings-row helper so that the file keeps building and behaves as before.

Right now `isWithinTimeRange` takes a `TimeRangeHolder` and reads its `start` and `end` fields. It treats the range as half-open: start included, end excluded, and a missing bound means nothing is inside. The priority row in the settings composable calls `MathUtils2.prioritySelector` with the selected priority, the remembered `ValueUpdateAction` cast to `ValueFunction`, a null, the inverted `isInputEnabled(saving)`, true, the composer, and the flags 24576 and 4. Both references need to point at their current counterparts. The range parameter becomes `DateTimeRange`, which probably exposes the same `start`/`end` fields, so the body can stay as it is; I should confirm those fields exist on it. The row call becomes `ComposeHelpers.showSettingsItem` with the same argument order and flags. The composer has to be cast to `UiComposer` for it, and I still need to check that the cast is valid there.

I'm changing only the references, not the logic, so the half-open semantics and the null handling stay the same. I still need to check every caller of `isWithinTimeRange` and make sure each one passes a `DateTimeRange`. A test should pin down three things: the start instant counts as inside, the end instant counts as outside, and a null start or end gives false.